In the settings Contacts screen, picking a contact always opens the email client with a single fixed address, whatever edition the app is running as. Users of each edition should reach that edition's own contact address, so their mail goes to the right team.

Today ContactsPresenter resolves both the email and the label of a selected Contact via resources.getString, treating each as a string resource id. That leaves one address per contact, with no notion of edition. I want the address to come from the contact for the current edition, which AppConfig.getEdition() supplies. The label still goes through resources and on to trackContactUsEvents unchanged. Switching resources per edition could also work, but asking the contact for the edition's address keeps the mapping explicit and easy to test.

This means the presenter needs AppConfig. ContactsFragmentModule.presenter takes it as a new parameter and passes it to the constructor, so the Dagger graph probably needs an AppConfig binding where this module is installed, and the generated factory has to carry an extra provider. A test should check that, for each edition, selecting a contact sends navigator.toEmailClient that edition's address while analytics still receives the label text.